The server-switch confirm listener still calls the onlooker-list request through the old ViewUtils helper. That helper's members now live in the shared utility class the rest of the client uses, so this listener needs to call the same helper as the others for the build to stay consistent.

Today ServerSwitchConfirmListener imports cn.tellanor.client.utils.ViewUtils. Its onClick clears parent.activity.isDeviceSwitch, dismisses the dialog, and then calls ViewUtils.requestOnlookerListWithCallback with the activity, server.getId(), true and a new ServerSwitchCallback. The other callers are moving over to AppUtils2 together: SecondDialogItemClickListener, DeviceSwitchConfirmListener, ObserverItemClickListener, ServerAdapter and several small listeners. That includes the same requestOnlookerListWithCallback call, so this file has to follow or it will keep depending on the old class.

I only swap the import and the class qualifier. The arguments, the order of operations and the callback stay exactly as they are. I don't add a forwarding shim in ViewUtils, because every other call site is switching directly and one path is simpler. I still need to confirm that AppUtils2.requestOnlookerListWithCallback has the same parameter types and the same behavior. The test is that confirming a server switch still sends the onlooker request for the chosen server id with the flag true and calls ServerSwitchCallback back.